The local topics service in our Android client names its topic and question ID variables `topicServerID` and `questionServerID` in every handler. The values actually come from the `EXTRA_TOPIC_ID` and `EXTRA_QUESTION_ID` intent extras and are local database row IDs, not server IDs. The same methods also handle real server IDs, so the misleading names make it easy to pass the wrong kind of ID into a URI or commit. Please rename them so they say what they hold, with no change in behaviour, stored data or notifications.

Every handler in this service reads `EXTRA_TOPIC_ID`, and several read `EXTRA_QUESTION_ID`, as longs with a default of 0L. It stores them in locals named `topicServerID` and `questionServerID`. These values then build the `CoursesProvider` URIs for questions, attempts and sessions. They are also written into `attempts_topic_id`, `attempts_question_id` and `topic_sessions_topic_id`, and put as `_id` in the question time update. All of those are local row references. The session handler and the topic time handler go further and pass `topicServerID` to `AbstractProvider.getServerID(..., "topics", ...)` to look up the topic's server ID. A value whose name says "server ID" is being turned into a server ID.

The confusion gets sharper because these methods also deal with real server IDs. The answer-related handlers query `questions_server_id` through a URI built from `questionServerID` and keep the result in a String `serverID`. The attempt handler writes a generated GUID into `attempts_server_id`. Seeing a long `questionServerID` next to a String `serverID` taken from that same question's row invites bugs. Someone could reasonably pass the long where a server reference is expected, or the reverse. The comment in the topic time handler already says the topic ID extra is translated into the server ID, which contradicts the variable's name.

I'll rename the locals to `topicID` and `questionID`. That matches the extra constants they come from and the `courseID` local beside them, which nobody ever called a server ID. I considered renaming the extra constants or changing callers to send real server IDs instead. But the provider URIs and the foreign-key columns clearly take local IDs, and the extras are already named correctly. The fault lies only in the local names, so a purely local rename is the smallest correct fix. It touches no call sites elsewhere.

The rename has to cover every use in each method: the extraction, every URI builder call, the `ContentValues` puts, the `getServerID` lookups, `bulkInsert`, `delete`, `update`, and both `notifyChange` calls in the attempt handler. Missing one would fail to compile, so the compiler helps me here. The other risk is a name collision or shadowing. Inside these methods the existing locals are things like `courseID`, `session`, `serverID`, `topicServer`, `guid`, `total` and `time`, so `topicID` and `questionID` don't clash there. I still need to check that the class has no field with either name that a local would now silently shadow.

Nothing about behaviour should move. The 0L defaults stay and the extra keys stay. The column names, URI helpers and argument order stay as they are. So does the conditional `clear ? 0L : (total + time)` in the question time update. The nearby comments already speak of "topic ID" and "question", so they need no rewording.

Since this is a rename, a test should pin down current behaviour rather than anything new. Recording an attempt should insert a row whose `attempts_topic_id` and `attempts_question_id` equal the local IDs from the extras. It should also notify both the topic-level and the question-level attempts URIs. Adding question time should store the prior `questions_time_spent` plus `EXTRA_TIME`, and clearing should store 0. A session or topic time commit should carry the server ID that `getServerID` resolves from the local topic ID, not the local ID itself.